Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to read a TextView's text, count or lay out RecyclerView rows, read the message of the showing dialog, press 确定 on a picker, and wait for a request's progress dialog to close. The copies have drifted apart. They lay lists out at different heights, and one text reader takes an untyped Object parent. We want a single shared version of each in the app's test support class so every test behaves the same way and new tests don't paste yet another copy.

Right now RecruitTest and JobTest each define private `confirmPicker`, `findButton`, `dialogText`, `count`, `row` and `text`. MyProjectsTest defines package-level `row` and `text`. BankCardTest has `text` plus a `waitForReply` that waits on `ShadowDialog.getLatestDialog()` being null or not showing. MineSocialTest has two `text` overloads, one for an Activity via its decor view and one for a View. The bodies are nearly identical. The `row` copies differ only in how tall they measure the RecyclerView: 5000 in two places and 8000 in another. The Object-taking `text` in Recruit and Job branches on instanceof, which the compiler can't check.

I'll move all of these into AppTestSupport as public statics. `text` becomes two typed overloads, View and Activity, with the Activity one going through the decor view the way MineSocialTest already does, so the Object version goes away. `row` gets a single height. I'm picking 20000 so one value covers everything the 5000 and 8000 copies did, with room for longer lists. `findViewHolderForAdapterPosition` returns null for any row that isn't laid out, so a taller layout avoids that NPE for rows further down. The cost is only a bigger measure pass.

`dialogText` keeps its behaviour: it returns "" when there's no dialog, when the dialog isn't showing, or when it lacks `dia_tv_msg`. `confirmPicker` still finds the 确定 button with a recursive search. That search stays a private helper since only the picker needs it. `waitForReply` keeps BankCardTest's condition, built on the existing `waitFor`. I'm writing fully qualified names inside AppTestSupport for the RecyclerView, ShadowDialog and widget types rather than expanding its import block. That's a stylistic shortcut I'd tidy later.

Every caller has to switch to static imports and drop the imports it no longer needs, such as Dialog, TextView, Button, ViewGroup and ShadowDialog where unused. MineSocialTest keeps its own activity-based `row`, since its signature differs. MyProjectsTest's orphaned comment above `row` should probably be checked. Other test files may have copies too, so I'll search for them. No behaviour should change. The existing tests passing unchanged is the check, and any row deeper than the old heights allowed is what the taller layout now covers.